The repository and API methods that TaskViewModel calls have names that don't match what they do. updateStatus calls "queryTaskCount", which actually sets the duty status. checkPermission calls "queryCarState", which actually logs the driver off the car. Callers should read as what really happens, so the code is not misread and no wrong call gets added.

TaskViewModel.updateStatus goes through TaskRepository.queryTaskCount(statusCode). Its own Javadoc says so. But the API method behind that name posts to api/car/duty, which is documented as setting on-duty (1) or off-duty (9). checkPermission calls queryCarState, and that one posts to api/car/logout. So one reads like a count query and the other like a state lookup, while both change server state. The misleading names in ApiService and TaskRepository are the cause. The view model only inherits them.

The repository and ApiService are being renamed to setDutyStatus and logoutCar. This file has to follow, at both call sites and in the updateStatus Javadoc. The Rx chain is unchanged: schedulers, onPendingStatus, refreshList in doFinally, and the result handling all stay as they are. Adding a wrapper or an alias under the new name would leave the old misleading one callable, so a straight rename is cleaner. Other callers of the old names probably need the same update, and compiling the project will catch any that are missed. checkPermission calling logoutCar looks odd and deserves a separate look. A test should check that updateStatus reaches the duty endpoint with the given status code and that checkPermission reaches the logout endpoint.